Image and avatar URLs get resolved in several inconsistent ways. Some places call different helper methods and others glue a hard-coded CDN prefix onto the path. Room creator avatars and other images may not show up correctly. All relative image paths should resolve the same way, to a full URL, wherever they are displayed.

In this fragment, the room creator's avatar goes through ImageUrlHelper.getImageUrl in both branches: the async ChatRoomMember lookup and the one where the creator is already known. The rest of the app uses a mix of getImageUrl, resolveUrl, buildUrl and getUrl on ImageUrlHelper. Some adapters and LiveRoomActivity skip the helper entirely and prepend a hard-coded CDN string. So the same relative path can become different URLs depending on the screen. I'm standardizing on a single helper method, getFullUrl, and pointing every caller at it. I'm not patching each variant separately, because that leaves the same drift in place.

Here I only swap the call in both Glide loads. Placeholder handling and the nickname fallback stay untouched. The other call sites need the same change. Files that currently hard-code a prefix need the ImageUrlHelper import. How getFullUrl treats a null, empty or already absolute avatar still needs a look; GiftListAdapter, for one, still branches on that itself. A test should check that a relative path and an absolute URL each resolve to the expected full URL.